The cart purchase test opens the cart straight from a CART intent with a hard-coded product at 7,40 €. Nothing proves that a real user path reaches the cart, or that the fare found in the app's own tariff search is what gets ordered. The test should start where a user starts: the app's start screen, the Tickets entry, the dashboard's Buy ticket, and a tariff search from Talnolor Hbf to Brückenau. It should pick the day ticket (10,20 €), buy and pay it, and then find the bought ticket on the dashboard at that price.

Today cartBuysItsProductOncePaid logs in, switches biometrics off and calls openCart("day-ab"). That builds the MobilityActivity with the CART intent directly. The test checks the cart list for "day-ab" and two texts with 7.40 or 7,40, then drives Buy, the unpaid return, the paid return and RESULT_OK. So it covers the cart's own logic but none of the handoff. If the tariff search started the CART intent with the wrong product or price, or never started it, the test would still pass. The purchase-payment-1 requirement is about what a user does, so the entry path belongs in the test.

I'll start a TalnolorApp activity and use MobilityHostTest.dashboard to reach the ticket dashboard through the drawer's Tickets entry. From there I click buyNewTicketButton and hand the dashboard's next started activity back to the start activity as a new intent, which is how the app would bring up the tariff search. To fill the search fields I reuse TariffSearchTest.enter, which now sits in that class's companion, rather than copying the dialog-walking code. The search needs an HCI backend, so this test starts an HciStandIn and sets the hci.url property. Other tests in the class don't search fares, so I keep it as a nullable field, and the @After stops it and clears the property before signOut.

After the search I wait until the current screen is a TariffListScreen and click item 1, the day ticket at 10,20 € for 25 started km. The start activity may start other activities before the cart, so I drain nextStartedActivityForResult until I find one whose action is de.rendavia.mobility.CART. I build the MobilityActivity from that intent. The cart assertions then expect 10.20 or 10,20 twice, once for the line and once for the total, and "day-ab" must still appear. I read the texts loosely because the decimal separator depends on locale.

One catch is that the cart activity's shadow may already hold started activities that the start and dashboard code opened. The existing readyToBuy and peekNextStartedActivityForResult check would then pick up a stale one. So before Buy I empty the queue. The same drain-then-filter idea runs through ZvpScreensTest, which searches for the browser intent among the rest.

Ending at RESULT_OK isn't enough. The ticket should show up where the user looks. After payment I take the ticketPager of a freshly opened dashboard. I read component.ticketListPart.tickets.tickets().first() with runBlocking and look for the single ticket whose orderId is paidOrder. I wait until that ticket exists and "Day ticket AB" is laid out in the pager, then check that its price is 1020 in EUR. Comparing value and currency as a pair keeps a failure readable. signOut now also clears the drawer dependencies that dashboard sets up, so later tests don't inherit them.

The test should pin down four things. The search's day ticket reaches the cart as "day-ab" at 10,20 € with a matching total. An unpaid return still keeps the cart. Payment closes with RESULT_OK. The ordered ticket then appears on the dashboard with price 1020 EUR. Other tests that open screens directly, such as the payment method sheet, can stay on openCart. I'll update the class comment to name the tariff-search entry point too.